Both blur paths in ImageLoader convert the rounded-up screen density to a float that is already floating point before turning it into an integer. This redundant step clutters the code and likely triggers a lint warning. It should be removed without changing the sampling factor.

In both blur branches of ImageLoader, `pixels` is built by taking `ceil` of `1 * displayMetrics.density`, calling `.toFloat()`, and then `.toInt()`. Density is a Float, so `ceil` probably resolves to the Float overload and already returns a Float, which makes `.toFloat()` a no-op. Even if the import turns out to be a Double overload, the extra float step is still pointless, because `.toInt()` can be called directly. I'll drop only that call in both places so the two branches stay identical.

I won't switch to something like `roundToInt()`. That would change the rounding, for example for a density of 2.25, and would break the comment's promise that density is rounded up, so 2.75 gives 3 and 1.0 gives 1. The odd `1 *` factor is harmless, so I'll leave it alone. A test should confirm that `pixels` is still 3 for density 2.75 and 1 for 1.0 in both branches.